The main flashlight screen's fragment still uses the old base fragment and its hook names. The other screens now follow the toolbar base fragment's lifecycle and the project's naming conventions. The flashlight fragment should move onto that base and keep its current behaviour. That behaviour covers the full-screen layout without a toolbar, reading the "PULL_FROM_HOME" argument, keeping state while an ad is showing, and opening settings. The banner ad's failure callback also needs to be the image loader's real failure hook, so that a failed load clears the pending target.

Today FlashlightFragement extends BaseFragment and plugs into it through five hooks. isStatusBarOverlay returns false. onCreateContentView reports the main show and builds the view. onViewInflated binds ButterKnife and attaches the gear listener after the first layout pass. readArguments computes pulledFromHome from AppState's new-session flag and the "PULL_FROM_HOME" argument, which defaults to true. isAdShowing defers to AdManager.checkAdShowing. The settings button starts SettingsActivity through createIntent. These names belong to the old base, and the screen has to sit on BaseToolbarFragment like the rest of the UI.

I'll switch the superclass and rename each override to the hook the new base probably declares. isStatusBarOverlay becomes showsToolbar, onCreateContentView becomes createContentView, onViewInflated becomes initViews, readArguments becomes initData, and isAdShowing becomes shouldRetainState. The bodies stay as they are. Porting each hook one to one keeps the change mechanical and reviewable. The alternative is keeping a BaseFragment subclass alive only for this screen, which would leave two parallel lifecycles to maintain. Because every override carries @Override, the compiler catches any hook name that doesn't match the new base. That is the main guard here.

The hook I'm least sure of is showsToolbar. The old isStatusBarOverlay returned false, and I'm keeping false. The flashlight screen draws its own chrome with its own setting button, so it should not get a base toolbar. Still, "not a status-bar overlay" and "no toolbar" are not obviously the same statement. I need to check how BaseToolbarFragment uses this flag, especially whether false also changes status-bar padding or insets, so the layout doesn't shift. The same applies to shouldRetainState: I should confirm the new base calls it at the same point the old one called isAdShowing, so an ad on screen still keeps the fragment's state.

Two smaller renames go with the move. SettingsActivity's intent factory is getStartIntent now, matching the About and lock-screen settings activities, so the click handler calls that. The banner's SimpleTarget currently overrides a method named lp. It is unclear what lp is. The comment next to it says both callbacks null adTarget, and the image loader's failure callback on a target is onLoadFailed. I'll override that and call super.onLoadFailed, so adTarget really is cleared on failure. The comment will name onLoadFailed too. That matters because onDestroyView should only clear a load that is still pending, not act on a stale target left behind by a failed load.

Other places need updating. The comment on firstResume refers to readArguments and should say initData. FlashlightActivity creates the fragment with newInstance(mFrom == -1) and forwards permission results to it, so the argument key and newInstance must stay compatible. Anything else that calls isAdShowing on this fragment, or on the old base type, probably needs a look, since that name no longer exists here.

A test should pin down four things. First, after initData, pulledFromHome is true only for a new session with the argument missing or true, and firstResume follows it. Second, shouldRetainState returns whatever AdManager.checkAdShowing reports. Third, when the banner load fails, adTarget ends up null, so onDestroyView does nothing for it. Fourth, the settings click starts SettingsActivity. A quick check that the screen renders without a toolbar and without a layout shift would cover showsToolbar.